When the set-remark-name screen is opened with a remark passed in the intent, that remark briefly shows and is then replaced by the patient's stored remark as soon as the patient data arrives. The passed-in remark should stay in the field after the first load. Later updates, such as after a save or a reload, should still refresh the field from the patient data.

Right now the intent handling puts a non-empty remark extra into viewModel.remarkName. But applyPatientEntity runs on every change of the patient entity and always sets remarkName to patientEntity.getRemark(). The first load therefore overwrites what the caller passed in. The method's comment says it overwrites local edits on every change, so this is how it is meant to behave later. The problem is only that the first change comes after the intent value and wins. An empty extra already leaves remarkName untouched, and that has to stay true.

I'll keep the intent remark in a new field when I set it. In applyPatientEntity I'll use that field in place of the entity's remark if it is non-null, then clear it, so it applies only once. Skipping the entity observer would be worse, because the tags still need to load. Tags are still replaced from the entity every time. A test should check three things. The intent remark survives the first entity change. A second change, such as after a save, shows the entity's remark. No extra means the entity's remark shows right away. I'll also update the doc comment.